The pre-roll ad click listener still logs its "adcli" click event through the old in-package AnalyticsTracker, while the rest of the app is moving to the shared framework analytics client. Ad click events should be reported through that same framework client, so click data stays consistent with other analytics.

Right now PreAdClickListener.onClick sanitizes the ad title through AdManager and calls AnalyticsTracker.getInstance().track("adcli", ...). It passes title, download type, ad position, and the play view activity's refer and rseq, then hands the click on to ad.handelerClick with the ad layout. Other screens (TopicHomeActivity, TopPlayListDetailActivity, RelateVideoFragment, SearchActivity) are switching to com.belvilor.android.framework.analytics.Analytics. They use pageView in place of report, trackPage and logEvent, and event in place of track, even for TopPlayListDetailActivity's onResume report. If this listener stays on the old tracker, ad clicks would go down a different path from everything else. The old tracker is probably on its way out, too.

A click is an action, not a page view, so I will map track to Analytics.getInstance().event. I keep the same "adcli" name and the same key:value array so downstream parsing does not change. The click handling after the report stays exactly as it is. I need to add the framework import. Other callers of AnalyticsTracker still need a look before the class can go away. A test should check that clicking fires one "adcli" event with the five fields, in order, and still calls handelerClick.